The BannerApp flag that says whether the banner is shown in the current session is spelled "decicao" instead of the Portuguese "decisao", in the field and in its getter and setter. Fix the spelling everywhere the property is used, so the code reads correctly and is easier to search. Banner behaviour must not change.

BannerApp holds a private boolean decicaoExibeBannerNaSessaoAtual with the accessors isDecicaoExibeBannerNaSessaoAtual and setDecicaoExibeBannerNaSessaoAtual. The misspelling is purely cosmetic, but the name is public API that several classes call. AppSession sets it to true at startup and again in logout. HomeFragment reads it, together with the "exibeBanner" shared preference, to decide whether to add the dialog. DialogWebViewFragment clears it from its main and remind-later buttons, and the secondary button falls through to the remind-later case. CheckoutFormaPagamentoWebView clears it after the masterpass callback. HomeFragmentTest sets it to true to simulate a new session. I'm renaming the field and both accessors, not adding correctly spelled aliases next to the old ones, because every caller is inside the project and two names for one flag would only confuse.

All of those call sites have to be updated in the same change or the build breaks. Before finishing I still need to search the whole project, including any other tests, for leftover "Decicao" references. No new test is needed. The existing HomeFragmentTest, with only its setter call renamed, should still compile and pass, which confirms the rename has not altered the banner logic.